The hybrid web helper refers to Gson through unclear short names such as e_2 and m_2, with methods like g, in place of the library's normal public names. It should use the standard Gson API so the code reads clearly and builds against the stock library.

Right now HybridWebHelper imports com.google.gson.e_2 and com.google.gson.m_2. It uses m_2 as the type of the query argument in generateNativeQueryJS and generateParamData, and it builds an e_2 and calls g(query, clazz) to map the object. What these names mean is unclear at the call site. From how they are used, e_2 acts as the Gson parser, m_2 as a JsonObject, and g as fromJson taking a JSON tree and a class. I will switch to Gson, JsonObject and fromJson. The behaviour of both methods should stay the same: the query's toString output still goes into the script, and a failed parse is still caught, printed, and returns null.

Other code moves along with this, including the network requests, the parse utility and the plugin base class, whose onJSCall signature changes type. Any caller that passes a query into these helpers has to pass a JsonObject, so those callers still need a check. A test should check that generateParamData maps a JsonObject into the target class, that it returns null for input that cannot be mapped, and that generateNativeQueryJS puts the query's JSON text into the script.